The data binding classes reach straight into view model fields such as product, notifyRequest's source, cartItems and nameInput. The view models should keep those fields private and expose them only through getters. The bindings need to keep compiling and working once the fields are hidden.

Right now, when the notify click fires in AddCartButtonBinding2, the code reads addCartButtonViewModel.product as a field and wraps it in an Event on notifyRequest. Across the other bindings the pattern is the same: cartItems, cartSummary, menuItems, messages and the card input LiveData are all read as fields. If the view models encapsulate those properties, every direct field access breaks. So I am switching each read to its getter, here getProduct(). The null check on the view model and the coroutine launch that logs the click stay exactly as they are.

I am only touching the accesses that go through properties which now have getters. Fields like notifyRequest, scope, eventLogger and approvalRequiredEvent are still read directly, and I still need to check which of them the view models keep visible. A test should click notify and assert that notifyRequest carries the same product as before.